The apartment load calculator crashes when a numeric field holds text that is not a valid number, such as "12a", "3.5" in a count field, or a stray symbol. Today an empty field already counts as zero, but any other bad input throws and takes the screen down. The apartment count, floor count, lift count and unit lift power should all handle bad input the same way an empty field is handled, treating it as zero. A padded apartment count such as " 12 " should still read as 12.

Right now the click handler reads the apartment count with `Long.parseLong` on the raw text. It skips parsing only when the trimmed text is empty. So anything that is not a plain integer throws `NumberFormatException`, and so does a valid number with surrounding spaces, because the emptiness check trims but the parse does not. The floor count (`utagyy`) and lift count (`liftovv`) follow the same pattern. The unit lift power goes through `Double.parseDouble`, which accepts fractions but still throws on garbage. The comments even describe the throwing as the rule.

I could add proper validation with an error message instead. But the code already has a clear convention that an empty field means zero, so extending it to "unparseable means zero" is the smallest change that keeps the arithmetic downstream untouched. For the apartment count I also trim before parsing, so padded input keeps its value instead of falling to zero. For floors and lifts I wrap both parses in one try. The catch has to assign both variables so they are definitely assigned afterwards, which means `liftovv` must be declared before the try. A side effect is that a bad value in either field zeroes both. The lift power gets its own catch that sets it to zero. The comments need rewording to describe the new behaviour.

Tests should cover several cases: a non-integer apartment count gives zero, " 12 " gives 12, and "3.5" in a count field gives zero instead of crashing. Tests should also pin that a bad lift count zeroes the floors too, and that garbage lift power yields zero while a fraction like "4.5" is still accepted.